The card list screen, along with several other fragments, subscribes to its presenter's LiveData through an unclear helper called r0_2.a. Nobody reading the code can tell what that helper does to the stream. I want these subscriptions written in the standard, self-explanatory lifecycle form, with the same behaviour: observers should still be called only when a stream's value actually changes.

In CardListFragment the presenter's loading, empty and sections streams are each passed through r0_2.a before observe is called with viewLifecycleOwner and a CardListObserver index of 0, 1 or 2. I take r0_2.a to be the static form of the lifecycle library's distinct-until-changed wrapper, which drops an emission when it equals the previous one. If so, the idiomatic replacement is the distinctUntilChanged extension from androidx.lifecycle. I'll import that and call it on each stream directly, keeping the indices and the observe order. I'm not removing the wrapper outright, because that would re-render the list on every equal emission. I also don't want a hand-rolled filter when the library already provides one.

The same pattern appears in ContactEntry, BelroVex, DorraTix, Cart, OrderDetail, PromoCodeEntry and probably other fragments, so I'll convert them all at once. After that, a project-wide search should find no references to r0_2 left. A test should pin down that each observer fires once per distinct value and skips repeated equal values.